The short-video tests cover only playback on the video detail page. Nothing checks that a viewer can tap the comment bar, pick the emoji option and actually see the emoji panel appear. That path is easy to break quietly when the layout or the input handling changes. I want a test that proves the emoji panel is shown after this sequence. The existing playback test should keep working unchanged, and the page setup it does should not have to be copied into a second test.

Right now `videoPagePlaysThePostsVideoFromTheObjectStore` does all of its own setup inline. It stubs the post detail for id 95 with a carp video, stubs an empty comment list and an empty report-reason list, and calls `ActivityGoto.gotoLongVideoActivity` on the host. It then opens the next `VideoDetailActivity`. After that it checks the player's media info, the replay text, the completion toast and the title. A second test on the same page needs exactly that setup. Copying it would mean two places to update whenever the stubbed responses change.

So I'll move the stubbing and launch into a private static helper that returns the opened `VideoDetailActivity`, and have the playback test call it. Its assertions stay exactly as they are. The new test uses the same helper, then clicks `R.id.ll_post_detail_comment` and taps the text "表情" in the decor view. That assumes the comment bar opens an input area with an option labelled that way, which I still need to confirm in the layout.

The panel probably appears after a posted or delayed step on the main looper, not synchronously. To cover that I'll advance the main looper's shadow by 200 milliseconds before asserting. The assertion uses `isShown()` on `R.id.emojiview`, not a plain visibility check, because `isShown()` also requires every ancestor to be visible. That pins down that the panel is really on screen, not just flagged visible inside a hidden container. The test needs `Looper`, `Duration` and the static `shadowOf` import, which I should check are already present in this file.